AppController's method names are confusing. getText means both a plain string lookup and a formatted lookup, and some names hide what a method returns or does. Callers such as ConnectionTestThread should use clearer, consistent AppController names so the intent of each call is obvious.

ConnectionTestThread calls AppController.getText((short) 383) and getText((short) 403) to get message strings for showMessage. It calls AppController.handleOutOfMemory() in its OutOfMemoryError handlers. Across the codebase, getText is overloaded: with one argument it is a plain lookup, and with an extra argument it formats. SnapshotThread, for example, passes formatSize as that extra argument. AccountScreen already uses formatText for the formatting case. So the plan is to split the two meanings. getString becomes the single-argument lookup, and formatText stays the formatting variant. handleOutOfMemory becomes onOutOfMemory, which matches the on-prefixed callback style used elsewhere, such as onConnectionState and onRosterError. Other callers also switch from getConnectionListener() to getInstance().

This is a rename only, so behaviour should not change. The same ids go to the same showMessage calls, and the catch blocks stay as they are. Every caller has to move in the same change or the build breaks. That includes QuabedorClient, ConnectionTestThread2, SnapshotThread, AccountScreen and probably more. The compiler is the main check here. A test could check that getString returns the same string for a given id that getText used to.